The Java fields tied to the phone-binding feature are spelled "blindPhone" rather than "bindPhone". Examples are the layout and dot icon on the earn-points screen and the phone-number text on the account management screen. The feature is about binding a mobile number, so the name misleads anyone reading or searching the code, and it does not match classes like EarnPointBindPhoneClickListener. Please correct the spelling in these Java fields so the names say what they are. Keep every screen behaving exactly as it does now.

In EarnPointActivity, initView looks up a LinearLayout for R.id.ll_blindphone and an ImageView for R.id.blind_moblie. It stores them in blindPhoneLayout and blindPhoneIcon. It attaches an EarnPointBindPhoneClickListener to that layout. It puts the dot background on the icon when the "bundMobile" preference equals "0". AccountManageActivity has a blindPhoneText field that it fills from profile.mobile. The behaviour is fine. The problem is only the name: "blind" is a misspelling of "bind", and it sits right next to the correctly named click listener.

I will rename the Java fields to bindPhoneLayout, bindPhoneIcon and bindPhoneText, and update every place that uses them. In EarnPointActivity that means the declarations, the findViewById assignments, the setOnClickListener call and the setBackgroundResource call inside the preference check. In AccountManageActivity it means the declaration, the lookup and the setText call. These fields are private, so the rename cannot reach outside each class. The compiler will catch any use I miss.

I am deliberately not renaming the resource IDs ll_blindphone, tv_blindphone and blind_moblie, or the "bundMobile" preference key. The IDs are defined in layout XML and may be used in other layouts or classes, which I would still need to check before touching them. Renaming the preference key would orphan values already saved on users' devices. That would change when the dot appears, because a missing key reads as "" and then shows no dot. A Java-only rename keeps the change free of behaviour changes. The resource names can be cleaned up separately if anyone wants that.

Nothing should behave differently. A check here is mostly that the project compiles and that the two screens act as before. The bind-phone row on the earn-points screen should still open the bind-phone flow when clicked. The dot should still show only when "bundMobile" is exactly "0". The account screen should still display the profile's mobile number. I will also search for any other "blindPhone" field names elsewhere in the project, so the spelling ends up consistent.